On the ingredient search result screen, changing the category (or any other search parameter) while the screen is showing does not reliably refresh the results. Stale results from earlier parameters can appear. The screen should always fetch using the current parameters, including the category.

Today `fetch` is wrapped in a `remember` with no keys. The lambda is created once on first composition and captures the parameter values from that moment. The `LaunchedEffect` is keyed on themeId, productId, subProductId, ingredientId, ingredient, include and bundle, but not categoryCode. So a category change never re-runs the effect. When another key does change, the effect calls the old lambda, which still uses the first values. Retry goes through the same lambda, so it repeats the original request too.

I could drop `remember` and build the lambda on every composition. Keying `remember` on every input `fetch` reads keeps one stable instance while the inputs stay the same, and refreshes it when any of them changes. That includes categoryCode, which the lambda probably uses. I'll also add categoryCode to the `LaunchedEffect` keys. I still need to check that fetch reads nothing beyond those eight values. A test should change only categoryCode and confirm a new search goes out with the new code. It should also confirm that retry after a parameter change uses the current values.